Card presenters built on BaseCardPresenter override their create, bind and unbind hooks under different names. Some use onCreateViewHolder, some createCard, some bind or unbind. That makes them hard to read and to keep in line. They should all override one consistent set of hook names.

CardPresenter3 overrides onCreateViewHolder to build a CardViewHolder from getContext(). It overrides onBindViewHolder to forward the ReviewItem to cardViewHolder.bind. Its onUnbindViewHolder only calls super. Sibling presenters override the same three hooks under other names: TrailerPresenter uses onBindCard, onUnbindCard and createCard, and CardPresenter2 uses bind, unbind and createViewHolder. So each subclass is probably pinned to whatever name the base class offered at some point. I am settling on createCardView, bindCardView and onCardUnbound across all of them. The onCard prefix on the unbind hook marks it as a notification callback that subclasses extend by calling super.

The bodies stay as they are, and onCardUnbound keeps delegating to super.onCardUnbound. The @Override annotations will make the compiler flag any presenter whose names drift from the base class. BaseCardPresenter itself and any callers of the old names still need a look so they all match. A test should create, bind and unbind a CardPresenter3 card and check that the holder receives the ReviewItem.